The data-binding class for the plan day part layout does not compile: its public constructor runs a statement before calling the superclass constructor, which Java forbids. It needs to compile again while binding the same name text and state image views from the mapped layout as before.

Right now the `PlanDayPartBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 3, null, viewIdMap)` in a local and then calls `super` with `mapBindings[2]` as the TextView and `mapBindings[1]` as the ImageView. The base class needs those views, so the array must exist before `super` runs, but `super` must be the first statement. I can't inline `mapBindings` twice in the `super` argument list, because that would walk the view tree twice and could return different arrays. So the public constructor should delegate with `this(...)`, passing the mapped array to a private constructor that takes it as a third parameter. That constructor then calls `super` first and keeps the rest unchanged, including setting `dirtyFlags`. The public signature stays the same for callers.

Several sibling binding classes have the same shape, such as `DayNumBinding`, `TwoLineItemBinding`, `OptionsBinding` and `ShareDialogBinding`, and they get the same treatment. A test should inflate the layout and construct the binding. It should check that the base's text field holds the view at index 2 and the image field holds the one at index 1, since both indices are easy to swap. It should also check that the binding reports pending bindings right after construction.